The badge on BadgedImageButton misbehaves in several ways. Changing the stroke width at runtime does not move the outline inset, so a thicker stroke gets clipped at the bitmap edge. When the badge text changes, the badge is sometimes sized for the old text. A badge icon resource that cannot be decoded as a bitmap crashes the view while it is being built, when it should simply show no icon. The badge should always be sized and stroked for its current text and width, and a bad icon resource should not crash.

In the constructor, `badgeIcon` is built whenever `resID != 0`. But `BitmapFactory.decodeResource` can return null, for example for a resource that is not a raster image. In that case `Bitmap.createScaledBitmap(b, ...)` receives null and throws. The guard should test the decoded bitmap `b` rather than the resource id. A null result then leaves `badgeIcon` null, the same as having no icon attribute. `textPaint.setTextSize(defTextSize)` is already called later in the constructor. Some initialization between reading `defTextSize` and that later call probably already uses `textPaint`, so I will also set the size as soon as `defTextSize` is read. The later call is harmless to keep.

`halfStrokeWidth` is computed once at the end of construction. `setStrokeWidth` updates `strokeWidth` and invalidates the badge, but leaves the half value stale. `createBadge` insets the outline by `halfStrokeWidth`, so after a runtime change the stroke's centre line sits in the wrong place. I could derive it inside `createBadge` instead, but the field exists to avoid that, and the setter is the only other place it can change. So I will update it there and correct the constructor comment, which claims it is computed only once.

`createBadge` sizes `badgeBounds` from `textBounds.width()`, but nothing in that path refreshes `textBounds` for the current `badgeText`. Whether it is filled correctly depends on what the text setter does. I will call `badgePaint.getTextBounds` on `badgeText`, when it is non-null, after the cached-bitmap early return and before the bounds are computed. One thing still needs checking: the measuring paint here is `badgePaint`, while the text size is set on `textPaint`. I need to confirm which paint actually draws the text, so the measurement matches what is drawn.

Tests should pin down four things. A non-bitmap badge icon resource must not crash and must leave the icon null. After `setStrokeWidth`, the inset must equal half the new width. The badge width must track text that grows and shrinks. Null text must still give the minimum `defHeight` width.